This screen's placement label and chevron no longer compile against the design system's updated component API. The spacer and icon calls still pass arguments under parameter names that no longer exist. The call sites need to match the current signatures so the module builds again, with the same spacing and tint as before.

In PlacementsLabel, the VerticalSpacer between the label and the workplace name is called with a `spacing` argument. In Chevron, the Icon passes its tint wrapper as `type`. The design system now names these parameters `height` for VerticalSpacer and `iconType` for Icon. Other screens are moving the same way: `size`/`spacing` become `height`/`width` on spacers, and `type` becomes `iconType`. Since these are named arguments, the old call sites simply fail to compile.

The fix is a rename at each call site. I keep the same values: AlmebexSpacing.XXS for the spacer, and IconType.Tinted with `tint` set to baseWeak for the icon. I won't add overloads or aliases in the design system, because the rest of the codebase is already moving to the new names. Here the other arguments to Icon (contentDescription, the end padding, `size`) already look right. Other call sites in the project probably still need the same rename, so I'll search for them. Rendering should not change, so a screenshot test that pins down the existing spacing and tint would be enough to confirm it.